The box list screen always stores a reply's box info as the 环迅 box info, even when it is showing 钱盒 boxes. That means 钱盒 pick-ups can start from the wrong address details. Each type's box info should go to its own app-wide slot. A payment status poll should also not end early because an earlier payment already succeeded.

When a list page comes back, QianHeListAct parses it into HuanXunInfo and copies any non-null boxInfo into APPAplication.boxInfoHuan, whatever the type. The screen serves both kinds of box: type 1 is 环迅 and type 2 is 钱盒. Because of that, a 钱盒 list overwrites the 环迅 slot and never fills a 钱盒 one. I'll keep the null check and route by type, with type 1 going to boxInfoHuan and type 2 going to boxInfoQian. The other classes probably need a boxInfoQian field on APPAplication and TiHuoAct reading it for type "2". That still needs a look.

The payment poll has its own problem. It is a do-while loop that sleeps 2 seconds, queries the status, and stops once isOk is true. isOk is never reset. After one successful payment, a second payment does only one query and then exits, even if that payment is still pending. I'll set isOk to false right after showing the payment dialog and before starting the thread. Tests should check two things: a type 2 list fills boxInfoQian and leaves boxInfoHuan alone, and a second payment keeps polling.